When a user adds a site from the add-site sheet, they cannot pick one of their existing folders for it. Even after the add succeeds, the site does not show up in the feed list that is still open behind the sheet until some later sync. The sheet should list the user's folders and let a tap choose where the site goes. A successful add should trigger a sync, so the main screen shows the new site in that folder without the user doing anything.

Today the sheet only offers a toggle between "Add to a new folder" and "Add to an existing folder". When the toggle is off, no folders are listed. The submission in FeedFetchState subscribes and records the feed id or the server's message, and it never asks for a sync, so Main keeps showing the stale list. I'll load the folders from the database helper when the dialog opens, sorted with Folder.FolderComparator, and write them into AddSiteState. Each one becomes a row, and a tap calls setParent with the folder's name. After a successful subscribe, the code should call the feed syncer's refresh through the app context. I'll reach that context from NetworkClient by exposing the DAO's client, instead of threading a Context through the view model. The analyzer's subscribe needs the same sync, and it should only run when the add succeeds.

The test should check several things. The folder rows appear, including "Top level". Choosing Food puts the feed under Food on the server. After the queued jobs run, Main, which is still open, shows Food with a count of 2.